The quit dialog's setup code is hard to read and maintain. The cancel and OK views are held in locals whose names have nothing to do with what they are, the link-text variables have placeholder-style names, and every view lookup carries a redundant cast. There is also a stray integer parse of the ad switch value whose result is thrown away. I want this tidied so the next person can follow it. The dialog should keep behaving exactly as it does now: the same views get the click handlers and the same spans get applied.

In onCreate the dialog looks up R.id.textView_canel and R.id.textview_ok into locals named today and blog_photo, then registers the dialog as their click listener at the end. Those names look carried over from another screen and make the click wiring confusing. I'll call them cancelButton and okButton. The link text is built from ziti with the offset xxxlocation: ziti feeds the SpannableStringBuilder and xxxlocation the first URLSpan range. linkText and linkStart say what they are. Renaming locals has no effect outside the method.

After the switch is read from ConfigStore.getAdSwitch(), a bare Integer.parseInt(switchValue) discards its result. It does nothing except possibly throw NumberFormatException on a non-numeric value. The comment above says the stored switch must parse as an integer, and the branch that follows probably already parses it. I need to confirm that. If so, dropping the extra call changes nothing for valid or invalid values. If not, removing it means a bad value no longer crashes at that point, and I should decide whether that's acceptable.

Dropping the (TextView) casts depends on findViewById being generic, so I'll check that the compile SDK supports it. The same tidy-up fits the sibling classes: the feedback activity's casts and empty finally, the network receiver's magic SDK number and literal action string, and dead work in the application's constructor and onCreate. A test only needs to pin down that both buttons still deliver clicks to the listener and that the dialog opens with either switch value.